The test where a saved login logs in again silently and goes straight to the main screen is flaky on slow machines. The start screen's countdown moves on after a few real seconds, whether or not the login reply has arrived. When it fires first, the wait for the user id is never met. The test should wait for the reply regardless of machine speed.

Right now the test logs in as "coupon", clears AppGlobals.userId, builds StartActivity, and waits for userId to become "3". Then it taps tv_countdown and waits for the activity to finish. StartActivity probably runs a countdown on wall-clock time. If the silent re-login reply is slow, the countdown advances before userId is set, and the test fails for timing reasons only. The skip tap stops the countdown by clearing a private `waiting` field. I want the same stop up front, so the wait for userId is bounded only by the reply.

I'll set `waiting` to false by reflection right after setup, before the wait. That means the method must throw Exception. I'd rather not change StartActivity's production behaviour or add a test-only hook to it, since the tap path already defines this state. The catch is that the test now depends on the field name. The assertions stay the same: userId becomes "3", then the tap finishes the activity.